After saving profile edits, the update-success message does not reliably appear. That event, like the other profile events, is posted without a value. Saving should always end with the success confirmation visible, and a profile test should catch any regression.

ProfileViewModel declares its one-shot events (updateSuccessEvents, signOutEvents, the delete events and accountNotFoundEvents) as SingleLiveEvent<Unit>. EditProfileFragment's handlers, such as showSuccess and showUpdateError, take a non-null Unit. Because the event is posted without a value, the observer probably receives null. Kotlin's parameter null check would then fail before ShowUpdateSuccess runs. I could change how the events are posted, but I would have to check every call site of the SingleLiveEvent helper. It is simpler to widen the types to Unit? and have the handlers pass a literal Unit to their Show* actions. That covers all these events together, including the sign-out navigation and the deletion dialogs.

In ProfileTest, after the wait for the stored first name to become "Ashwini", I wait for the fragment's floatingMessageView to contain text_update_account_success. The message may still be animating in, or not yet counted as shown. So the texts helper needs an optional way to also collect TextViews that aren't visible. It defaults to visible-only, so existing callers keep their behavior.